The exception-handling blocks in the element validation page still treat the result of getErrors() on BusinessAdminException as something that must be cast to a raw Collection before it is null-checked. That cast has no purpose now that the exception's error list is typed as a collection. It is noise, and it produces raw-type warnings. I want the null checks to read the error list as it is, with no change to which messages users see.

In ElementValidations, every catch of BusinessAdminException first checks whether the errors are null, and it casts them to a raw Collection just for that check. It then iterates them as a Collection of DWLErrorType, queues fatal messages, and skips "Record not found" where that message is expected. The related pages are being cleaned up in the same way. DataAssociationSummary, DataAssociationDetails and AddElementValidation drop the intermediate raw cast. RulesDetails calls iterator() on getErrors() directly and no longer imports Collection. That only compiles if getErrors() now returns a collection type, so the extra cast in my null checks is redundant. Comparing against null does not depend on the static type in any case.

I'm taking the raw cast out of the five null checks and nothing else. The loops keep their cast to Collection of DWLErrorType, because the element type still isn't expressed in the return type, as far as I can tell. That also means the Collection import stays in this file. Behaviour should be identical. A null list still falls through to the existing else branches, and each DWLErrorType, apart from an expected "Record not found", still becomes a fatal message. A test should confirm that a thrown exception with errors still queues one message per error. It should also check that "Record not found" is still ignored when loading an element's parameters, and that a null error list still produces the generic message.